In ForumSession, the parameter of uploadUserData is misspelled as "sccore". It makes the method signature and its forwarding call harder to read and search. It should read "score" so the code says what it means. The upload behaviour must stay exactly the same.

Today uploadUserData takes its first argument as "sccore". It clears responded, stamps lastRequestTime, sets a 10000 ms timeout and then passes the value unchanged to client.uploadUserData. The name is a plain typo. It does nothing at runtime, but it looks like a separate concept from the score it carries. That invites confusion when someone reads or greps for score handling. This fits a wider pass of renaming unclear parameters, the way playFile's "s" becomes "path" in the MIDI player.

I only rename the parameter and its single use in the forwarding call. Java parameter names are not part of the call contract, so callers need no edits. The client method's own parameter name may still need a look for the same typo. No test can observe a parameter name. The useful check is that it compiles and that an upload still forwards the same score value and arguments as before.